The itinerary download task model no longer builds against the rest of the app. It imports logging from a package that isn't where the logger lives, and it calls the logger through an outdated path. It reads the operator feature flag on the itinerary response by a name the response doesn't expose. Its three factory entry points also don't match what callers use: they expect `create` overloads taking an itinerary response, a bare id, or an id with completion flags. Please bring the model in line with those APIs without changing which tasks get created or which ones wait for a first run.

Right now the model imports `Log2` from `galsatia.utils` and calls `Log2.logDebug` and `Log2.logException` directly. The logger the rest of the app uses lives at `galsatia.pgs.com.galsatia.utils.Log2.Logger`. Neighbouring code such as the background image loader and the journal adapter is moving to call `Logger.logDebug`, `Logger.logException` and `Logger.logWarningWithTag` on that object. They are dropping both the `Log2.` prefix and the `.instance` hop. I'll import `Logger` from that package and call it the same way. The calls sit in `upsertTask`, in the default-task path and its `NullPointerException` handler, and at the end of each factory. The log messages stay word for word.

The second mismatch is the operator flag on `ItineraryJson`. The code reads `isOperatorUserFeatureSbi`, but the response evidently exposes the Boolean as `operatorUserFeatureSbi`. That is probably a Kotlin property whose accessor keeps that name. I'll rename the reads and leave the logic exactly as it is. Travel waits for a first run only when the flag is false and `toTravelDocuments()` is non-empty. Brief waits only when the flag is true and `brief?.isEmpty() == false`. A null brief therefore gives null, never equals false, and doesn't wait. The two branches are mutually exclusive on the flag, so the two tasks never both wait because of it. That property has to survive.

Third, the companion factories are called `fromItineraryResponse`, `createEmpty` and `createCompleted`, while callers expect a single `create` name. I'd rather turn them into overloads than keep the old names and add aliases. Aliases would leave two spellings for each entry point, and logically these are one constructor family told apart by input. The signatures differ cleanly: an `ItineraryJson`, a single `Int`, and an `Int` followed by several Booleans. I still need to look at whether any of those Booleans carry default values. If they did, a call like `create(id)` would lean on Kotlin preferring the candidate that needs no defaults. That works but is easy to misread, so I'd want to confirm it.

What else has to change: every caller of the three old names has to move to `create`. Some probably live in the download task manager or the itinerary repository, and I need to search for them across the project. Any other file still importing `galsatia.utils.Log2` fails the same way. The logger-path work is clearly spread across several files already, so the build will show what remains. The `javaClass` passed to `logDebug` inside the companion resolves to the companion's class, not `ItineraryDownloadTask`. Log tags from the factories therefore look slightly odd, but I'm not changing that here.

Edge cases worth keeping in mind: `create(ItineraryJson)` still dereferences `id!!`, so a response without an id throws before anything is built. The id-only overload still adds no "inspiration" task. Per its doc comment, `getTask` then throws for that type, because the list isn't empty and the defaults aren't added. The completed overload still ties only travel, destination and offline map to the flags and marks everything else at 100.

Tests should pin down the following. With the flag off and travel documents present, only the travel task waits. With the flag on and a non-empty brief, only brief waits. With the flag on and a null or empty brief, nothing waits. The id-only overload yields the fixed task set without inspiration. The completed overload reports progress according to its three flags and 100 for the rest. A compile-level check that each overload resolves from a plain call site would catch any ambiguity early.